Push code that talks to SNS always goes to AWS's own service for the configured region, so there is no way to point it at another address, such as a local stub in tests. I want the SNS address to be configurable through app preferences, falling back to AWS's default when nothing is set.

Right now the SNS client builder in AWSUtilsBase sets only the region from AWSUtils.REGION and returns the client, so every register, topic and subscribe call goes to AWS. Tests of the push flow can't run against a stub server without real credentials and network. The init already reads settings from SharedPrefsManager (the app environment, which sets environmentName), so the natural spot is to read an endpoint preference there too and keep it as another interface property beside environmentName. When the client is built, I apply it only if non-null, after setRegion, so the region stays as today and an unset preference changes nothing.

AWSUtils has to override the new property, and SharedPrefsManager needs a key and a getter returning null by default. A test should start an SNS stub, store its address, run init, and check that endpoint registration, topic creation and subscribe/unsubscribe all land on the stub.